Several screens still get colours and drawables through the project's own `app.core.ContextColors` helper, for example the radar detail toolbar colours and back icon. The helper duplicates what AndroidX already offers, and its name is also reused as an alias for a different class elsewhere, which makes it confusing to read. Resource lookups should go through the standard AndroidX API while keeping toolbar colours and icons looking exactly the same.

In `RadarDetailActivity` the toolbar setup reads `color_primary` and the UI `white` colour, and loads `_ic_back_white` as the navigation icon, all through `ContextColors.getColor` and `ContextColors.getDrawable`. These calls take a context and a resource id, which matches the signatures of `androidx.core.content.ContextCompat`. So I can swap the import and call sites one for one without changing arguments. I keep the `Build.VERSION_CODES.Q` guard around the overflow icon tint as it is, since it concerns `BlendModeColorFilter` availability and not resource lookup. `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `toolbar.navigationIcon` accepts null, so nothing else needs adjusting here.

The same replacement is needed in `WeatherAlertActivity`, `UnitSettingActivity`, and the `bindWeatherAlert` helper (which uses `ColorLookup`). `UiActionHandler` imports `RowDrawables as ContextColors`. Once that alias is dropped, it should call `RowDrawables` by its real name rather than `ContextCompat`, because that helper probably returns a non-null `Drawable`. I still need to check that no other file relies on `ContextColors` before the helper can be considered unused. A test or screenshot check should confirm that the radar toolbar background, title colour and back icon are unchanged.